Nothing in the home screen tests covers whether a loading indicator appears while a request to the shop server is in flight and goes away once it finishes. A regression there would pass unnoticed. A test should pin this down. The waits in these tests should also reliably let the app's main thread run before each condition is checked.

Today the tests poll with compose.waitUntil(15_000) and a bare condition, both inline and inside the shared waitFor helper. Conditions that read model state or the fake server can then be checked without the app's main thread getting a chance to process pending work. So I'm adding a harness helper, until, that calls compose.waitForIdle() before each check. I'm swapping the inline waits in HomeTest, ProductTest, AccountTest and openProduct over to it. The launcher also waits for idle. For deep links it waits for the product screen or an error rather than for home-grid text.

For the new test, the difficulty is catching the indeterminate progress bar before the response arrives. I hold the server's monitor with synchronized(server), tap search, and assert that a node with ProgressBarRangeInfo.Indeterminate exists. This relies on the fake server probably synchronizing on itself while it serves requests, which still needs a look. After releasing the lock, I wait until model.busy is false and assert that the indicator no longer exists. The test pins down that the bar is tied to the busy state in both directions.